The view models refer to RxJava's I/O scheduler through opaque short aliases such as `ml.f_2` and `vl.a_2.c`. That makes it hard to see which scheduler a stream subscribes on. The scheduler references should use the real RxJava 3 names so readers and tooling can follow the threading.

In MusicViewModel, loadData pulls the scheduler out of `vl.a_2.c`, types it as `f_2` imported from `ml`, and passes it to `.j(...)` on `repository.getArtists()` before the two SingleMap steps for ArtistItemsMapper and ArtistItemsRandomizer. The aliases hide that this is the I/O scheduler. I am replacing the import with `io.reactivex.rxjava3.internal.schedulers.IoScheduler` and reading the field as `io.reactivex.rxjava3.schedulers.Schedulers.c`. The object and the call chain stay the same, so behaviour should not change.

I am not introducing a local wrapper or a new constant, because the aim is the plain library names. The same renaming is needed in the other view models. ArtistViewModel and HomeViewModel get the same import and local variable change. AboutViewModel, KapusoAccountViewModel and others also need the `zk` function types, `wk.c_2`, `al.b_2` and the `vl.a_2.b` ticks scheduler renamed. The rest of the project still needs checking for leftover `ml.f_2` or `vl.a_2` uses. A test should confirm that both repository requests in loadData still subscribe on the I/O scheduler and that loadData still issues both of them on each call.